The text type used for XML prefixes, attribute values and style names is being replaced across the Word document model. Paragraph, the paragraph properties setters and the table grid already work with the new type, but the Word table class still declares, casts and constructs the old one. It no longer fits the signatures it calls, and its attribute reads may not match what the holders return. The table code needs to move to the same text type so the project builds and tables read, create and resize exactly as they do today.

WordTable handles text values in several places, and all of them use StringValue. The namespace prefix comes from getText() and is passed to getChild, readAttr and matchesQualified. The style name comes from paragraphProps.styleValue. The four indent attributes and the tblStyle val are read through a shared holder, and each holder.value is cast to StringValue before it goes into the tableProps setters. New tables get literal values built as new StringValue for "TableGrid", "04A0" and "auto". Column and indent widths come from ListUtil.formatIntPair, and they are released after they are written.

The setters in ParagraphProperties now take the new type (setHanging, setFirstLine, setLeft, setRight, setStyle, setStyleName), and createValue now returns it. Paragraph's getText() results are held in the new type too, and TableGrid2 builds its prefix and width text with it. So every StringValue in this class is now a mismatch. The declarations will fail to compile wherever the source is getText(), styleValue or formatIntPair. The casts on holder.value are a worse risk: if readAttr now stores the new type, they compile and then throw at runtime. So every use here has to become TextBuffer3, including the casts and the literal constructors.

I am not bridging the two types with a conversion at each call boundary. That would add a copy at every attribute read and write. It would also muddle ownership, because the code releases values explicitly (release2 on the holder, release on formatted width text, and copy inside the setters). Two types alive at once would make it unclear which object is released. A plain type swap keeps the current lifetime rules unchanged.

The behaviour has to stay the same in a few places. A missing attribute leaves holder.value null, and casting null to TextBuffer3 passes null into the setter, which still clears that indent attribute. The holder is reused across the four indent reads only because release2 runs after each one, and that order stays. formatIntPair may return null, so the null checks before release stay. In the width recompute, the type is rewritten to "dxa" only when the existing type is non-null and not "auto". That condition depends on ListUtil.isSameTextAsString accepting the new type. ListUtil.isLengthZero needs the same check for the style name, ListUtil.cachedDigitText needs to return it, and writeAttr/setAttr need to accept it as well.

Some things fall outside this class and still need a look. TableProperties2's setters must take the new type; they probably share the ParagraphProperties base. The styleValue field on the paragraph properties must be declared with the new type. ObjectHolder4.takeText, used by TableGrid2, must hand back the new type consistently. Any remaining StringValue users elsewhere in the package have to move in the same sweep, or the build stays broken.

A test should check both reading and creating tables. On a parsed table, the tblInd hanging, firstLine, left and right values and the tblStyle val should reach the properties unchanged. A missing attribute should leave the property null rather than throwing. A new table should get tblStyle "TableGrid", tblLook "04A0" and a tblW of type "auto". A new grid column should carry the 2310 width. setLeftIndent and setRightIndent should write the formatted value. The width recompute should switch a non-auto type to "dxa" and write the sum of the grid column widths, and it should leave an "auto" width untouched.